The data binding mapper cannot turn a root view tag such as "layout/<name>_0" back into a layout id, and it gives no answer for a binding variable id's name. The lookups the data binding base mapper expects should work for this app's binding layouts and fail quietly for anything else.

Today the mapper resolves bindings through getDataBinder, which covers case numbers 1 to 100, plus a public static helper for 101 to 126. Each accepts only an exact "layout/<name>_0" tag. There is no reverse lookup from a tag to a layout id, and no lookup from a BR id to a name. The base DataBinderMapper probably expects both, and the delegate API is moving at the same time, so these need to be in place. I could write a tag switch as long as getDataBinder's, but reflecting on R.layout by the name between "layout/" and "_0" is far shorter.

The field name alone is not enough, because R.layout also holds layouts that are not binding layouts. I only accept ids that layoutIdMap maps to a positive case number; it is probably a sparse map that returns 0 for a missing key. A null tag, a wrong prefix or suffix, or a missing field should all return 0 rather than throw. The app declares no named variables, so convertBrIdToString returns null. Tests should check that a known binding tag returns its R.layout id. They should also check that null, "_1" tags, unknown names and non-binding layouts return 0, and that any id gives null from convertBrIdToString.